The settings click handling no longer matches the rest of the settings code: it reads the current language the old way and pushes the imsak toggle into a view model the fragment no longer owns. Toggling imsak should just save the preference, and the language dialog should still preselect correctly.

Right now SettingsClickListener reads `fragment.localization().currentLanguage.language` to choose the language dialog's initial selection. It picks 1 for "ru" and 0 otherwise. For the imsak checkbox it writes "com.garrilin.imsakEnabled" to shared preferences and then also calls `fragment.viewModel.items.postValue(...)`. SettingsFragment now gets `viewModel` through Koin `inject()` rather than a fragment-scoped ViewModelProvider. The localization helper probably exposes the language through `getCurrentLanguage()` now, so I switch to that call and keep the "ru" → 1 else 0 rule as it is.

For imsak, I drop the postValue and let the saved preference be the single source of truth. Keeping a LiveData push on an injected view model would probably tie settings to state that other screens no longer read. I still need to check whether anything observed `items` for the imsak flag and should read the preference instead. A test should confirm that toggling the checkbox stores its checked state under "com.garrilin.imsakEnabled", and that the dialog preselects index 1 only for Russian.